The remote config service still runs its requests through a separate queue built by its own factory and through separate request and response types, while attribution and deferred deeplink are moving to the single shared request queue. Config fetches therefore live outside the process-wide queue: they cannot be cancelled alongside other requests and do not share its stack handover. Config requests should go through the same shared queue and request and error types as the other features, with the host and protocol reporting unchanged.

Today `ensureQueue` lazily builds a private queue with `RequestQueueFactory.create()`. It imports `NetworkRequest`, `NetworkResponse` and `RequestQueue` from the `network` package and `VolleyError` from the solar engine network package. The response-time helper always stamps `responseTime`, then reads the host and protocol through `requestObj.getStack()`. The attribution and deeplink managers are switching to `app.network.RequestQueue.getInstance()` and `app.network.NetworkRequest`, and the attribution manager now reads the stack with `getNetworkStack()`. The config service should follow the same pattern. If it doesn't, it keeps a second set of worker threads and sits outside `cancelAll`.

I'll switch the imports to `app.network.NetworkRequest` and `app.network.RequestQueue`, and take `NetworkResponse` and `VolleyError` from `com.android.volley`. `ensureQueue` will fetch the singleton, and I'll drop the factory import. I'm not adding a separate wrapper because the shared queue already handles retries and stack handover.

The accessor rename to `getNetworkStack()` has to keep the same null handling. If the request or its stack is null, the helper returns "" and leaves host and protocol unset, and `responseTime` is still recorded. Stack type 2 still maps to "https" and every other type to "tcp". The config request class and its response parsing probably need a look so they fit the new `NetworkRequest` contract. A test should confirm that the singleton is reused, that the protocol mapping works for type 2 and for other types, and that the empty-host path works when there is no stack.